The custom views and popups still use their own colour resources (views_white, views_accent, views_text) and not the app's shared palette. White, accent orange and body-text colours should match the rest of the app, so the chooser bar and similar widgets look consistent.

ChooseBar paints its background with R.color.views_white. In refresh() it colours each tab title with views_accent when checked and views_text otherwise. Those are widget-local colours that copy the app palette. They can drift from it, and they keep a second set of resources alive. The app already has app_color_white, orange_yellow and color_text_33. I map white to app_color_white, accent to orange_yellow and text to color_text_33. I swap them directly and don't add new aliases, so there is a single source of truth.

The same mapping has to go into the other widgets that use these colours: NewOrderButtonView, ExpandableTextView, ClassificationView and the two popup windows. AlertView's button colours move onto the same palette as well. views_line and views_accent_light have no app equivalent that I'm sure of, so they stay for now. The arrow mipmaps in ChooseBar are unchanged. A check should pin down that a checked tab shows orange_yellow, an unchecked one color_text_33, and the bar background app_color_white.